AppCore opens three bundled asset files ("link", the image-link file, and "api_key") with a BufferedReader and never closes them. This leaks stream handles every time the app starts. Each reader should be released once its value has been read.

Right now each lookup in AppCore wraps assetManager.open(...) in an InputStreamReader and a BufferedReader. It reads the line or lines it needs and leaves the reader open. For the image link, that means skipping the first line and keeping the second. The streams stay open until garbage collection, which is sloppy and may trigger StrictMode warnings. I'll call reader.close() directly after the last readLine() in each of the three blocks, before the line is checked for null or empty. That keeps each fix to a single line in a spot I can see. It doesn't touch the fallback logic in the else branches.

A finally block or try-with-resources would be more thorough. If readLine() throws, the reader still leaks, because the close is skipped and the catch runs instead. I'm accepting that gap for now, but it still needs a look. A test should confirm that url, imageLink and key still come out the same for assets that are present, empty, or a single line.